The catch furnace loses its contents when the world is saved and reloaded. It keeps four slots of its own, but saving and loading still go through the stock furnace's slots, so whatever sits in the catch furnace's slots is probably not written out and comes back empty. The furnace also likely reports the stock furnace's slot count rather than its four. Players lose items across restarts. After a save and load, every one of the four slots should hold the same item and stack size, and empty slots should stay empty.

EntityCatchFurnace extends TileEntityFurnace and keeps its own array, field_145957_n, sized 4. Its accessors (get, set, decrease) work on that array. The class does not override the size method or the NBT read and write methods, so those come from the parent. The parent probably reads and writes its own private slot array, which this class never fills, and reports that array's length. So the real contents are never saved, and anything that sizes the inventory from func_70302_i_ probably sees the wrong count.

I can't reach the parent's private array, and resizing it isn't an option. So I override all three methods against field_145957_n. func_70302_i_ returns the array length. func_145841_b calls super first, so burn and cook times are still saved. It then writes an "Items" list with one compound per non-null slot, each carrying a "Slot" byte, and puts it under "Items" last, replacing whatever the parent wrote there. func_145839_a calls super to restore the timers, then makes a fresh array at the new size and fills it from the list, so empty slots stay null. Whatever super does with "Items" on load goes into the unused parent array, so it doesn't matter. I should still check that it tolerates a slot index 3, which probably sits outside the parent's range.

I'll update the field comment to say that size, save and load read this array. On load I index by the stored byte without a bounds check. Every index I write is from 0 to 3, but a hand-edited tag with another value would throw, which matches the "indices outside 0..3 throw" rule already noted on the field. The test should fill slots 0, 2 and 3, leave 1 empty, and do a full save and load. It should assert a size of 4, a null slot 1, and matching items and stack sizes in the filled slots.